The constraint checker does not report a number of errors that users should be told about. Inside one node it ignores template case alternatives, procedure calls, pages called as templates, and properties typed as null or void. Across the application it lets entity names and page names appear twice, lets a template be defined twice with the same signature, and lets session or global variable names clash with entity names. Duplicate properties and functions in entities and sessions, and inverse annotations, are not checked either. Broken applications therefore get past typechecking. These checks should run and report.

The `constraint_error_0_0` strategy tries its checks on one node in a fixed order: derive forms, email calls, entity functions, `constraint_error_procedures_0_0`, `GlobalVarsOfSection` and `TypeChecks`. When none of them returns a term, it pops on failure and the node counts as clean. The project already has strategies for the missing checks: `constraint_error_case_alt_0_1`, `check_with_procedures_0_1`, `constraint_error_page_as_template_0_1`, the null and void attribute checks, entity, page and global variable name checks, template signature checks, and double property and function checks. Nothing in this chain ever calls them, so those errors are never reported.

The checks split into two kinds, and I want two new stages at the end of the chain. The first stage works on a single node and looks at the constructor. For `TemplateCase` with a list of alternatives, it runs the case alternative check on each alternative against the scrutinee. `ProcCall` and `TemplateCall` hand their result straight back. `Property` and `PropertyNoAnno` run both the null check and the void check on the name and the type. I use a non-short-circuit `|` there so that both messages come out when both apply. The second stage needs the whole application: a duplicate name only makes sense against the full set of names. So it fires only on `Application` and gathers everything up front, rather than trying to rebuild that context node by node.

To gather the definitions, I walk the sections of subterm 1 and collect `Entity`, `EntityNoSuper`, `SessionEntity`, `Define` and `VarDeclInit`. The walk does not go inside a definition once it has found one, and it skips `Function` and `ExtendEntity`, so local variables and nested templates are not taken for top-level ones. From the collected definitions I build three lists. The first holds the entity names. The second holds the names of defines whose modifiers contain `Page`, with annotations stripped so that a position annotation does not keep two equal names apart. The third holds signatures, one tuple per define of its name and its argument types. For an argument with two subterms I take the type; otherwise I take the argument itself. I only build a signature when subterm 2 is a list. `find_doubles_0_0` from the front end gives the entity names and page names that appear twice.

I then go over the definitions a second time and dispatch the existing checks. Entities get the entity name check, the double property and double function checks, and an inverse annotation check on every property in the body, which is the last subterm for both entity forms. Sessions are checked against the entity names and get their own double checks. Global variables are checked against the entity names. Defines get the page name check when they are pages, and the signature check in every case. The double property and double function results do not count towards `reported`. I still need to check that those strategies record their errors themselves; if they do not, their findings are silently lost.

One edge case: if an earlier check in the chain already succeeds on the `Application` node, the definition checks never run, so that order needs a look. An application with no duplicates gives empty double lists, and the definition stage then returns null unless some per-definition check reports. Other parts of the change, the scoped merge in `merge_classes` and the servlet test helper, are separate and need nothing from this file.

Tests should feed small applications through typechecking and check the outcome. The cases are: two entities with the same name; two pages with the same name; two templates with the same argument types, and a second pair whose types differ, which must not be flagged; a session or global variable named like an entity; a property typed void or null; and a case alternative or procedure call that should fail. A clean application must still pass with no errors.